Payments to PAGOSRC misbehave outside one particular setup. The insert writes to the table in the hard-coded odonto_test schema, while the reverse and the last-id lookup use the connection's default schema. So a payment and its reversal can land in different tables. Also, the first payment into an empty PAGOSRC fails instead of taking id 1. Payments should go to the same table the rest of the client uses, and an empty table should work.

Today the payment insert in LyMClient names odonto_test.PAGOSRC, and a comment already warns that reverse and getIdTransaccionSQLClient use the unqualified PAGOSRC. On any database whose default schema is not odonto_test, the payment goes to one table and the id lookup and reversal read another. Pointing the lookup and reverse at odonto_test as well would make all three agree, but it would tie every deployment and the tests to that one schema name. Dropping the qualifier makes the insert follow the connection's database, like the other queries. The same string in Const.PAYMENT_SQL has to lose its qualifier too. The test suite can then run in its own database, one that is not odonto_test.

The second problem is getIdTransaccionSQLClient calling get(0) on the query result. When PAGOSRC is empty, that throws IndexOutOfBoundsException and getIdTransaccionSQLClient catches nothing. Returning 0L for an empty result fits the caller's last-plus-one rule, so the first payment gets id 1. A test should empty PAGOSRC, make a payment, and check that it is processed and stored with IdTransaccion 1.